The drill-down detail screen and its sibling list fragments (search drill-down, draft version history, due tasks, dashboard drill-down, notifications, search) name their adapter variables and the per-card "More/Less" flag array differently from how the team now wants these references named. The same kind of reference is spelled one way here and another way elsewhere, which makes the fragments harder to read side by side and to review. Bring these names in line across the affected fragments so the code reads consistently. Nothing users see should change: lists must fill the same way, and each card's More/Less toggle must behave exactly as it does now.

Today every list-populating method in the drill-down detail fragment builds an adapter in a local named `lAdapter` and hands it straight to its ListView with `setAdapter`. That covers the request list (both the trimmed `lTempList` path and the full `mRequestList` path), the draft list, the contracting-party list and the activity log. The contracting-party card builder also keeps a one-element array, `lMorePartFlag`, initialised to "Less". The anonymous click listener writes to it and then reads it to decide whether to collapse or expand the card's rows and how to relabel the toggle. The other fragments follow the same pattern with their own adapter types.

What I am after is naming only: these references should use the `m` prefix the team has settled on for them, and it should be applied the same way everywhere. No logic moves. Each adapter stays a local created and set at the same point. The flag stays a final one-element array so the anonymous listener can still change it. A simple rename is the right tool. Promoting the adapters to real fields would go beyond the request: it would keep adapters alive after the view is rebuilt and would change the lifecycle, so I keep them local.

The one real risk with a rename is shadowing. If the class already declares a field called `mAdapter` or `mMorePartFlag`, the new local would hide it inside these blocks. Any code in the same scope that meant the field would then quietly get the local instead. I still need to check the field declarations of each touched fragment. For the flag the concern is sharper, because the listener captures it. Every read and write inside the listener has to end up on the same per-card array, or cards would start sharing state. Since the array is declared inside the per-card loop, each card keeps its own copy as long as all the references are renamed together.

The rename has to be complete inside each method. Every reference in the listener needs the new name: the assignment to "Less" or "More" based on `lMoreContractingParty_TV`'s text, the "Less" and "More" branches that walk `linearlayoutcollapsablewish`, and the final relabelling block. A leftover `lMorePartFlag` would simply fail to compile, which at least makes any miss obvious. I leave the existing comparisons exactly as they are, including the mix of `equalsIgnoreCase("Less")`, `contains("More")` and `equalsIgnoreCase("+More")`. Changing their behaviour is not part of this task.

The same treatment goes to the sibling fragments. The search drill-down fragment declares its adapter as null at the top of each try block and assigns it in the branches, so the declaration and the assignments are renamed together. The draft version history, due task, dashboard drill-down, notifications and search fragments each create and set one adapter in place. Other files that use the same pattern probably need the same pass, and I should search the project for remaining `lAdapter` locals of this kind so the convention ends up uniform.

There is no behaviour to assert beyond "unchanged", so the checks are that the project compiles and the screens still act the same. Each list should fill for both the Less and More request views, and show the no-record layout when empty. On the contracting-party cards, tapping More or Less on one card should expand or collapse only that card and relabel its toggle as before.